The Five Pillars detail screen refers to pager and adapter types and methods by short, unclear names such as `o`, `ViewPager.j`, `a` and `b`. These do not match the AndroidX API, so the screen does not compile or behave as expected. It should use the real library classes and callbacks so that swiping between pillars keeps updating the headings.

Right now `FivePillarsDetailActivity` imports `androidx.fragment.app.o`, and its `PillarPagerAdapter` extends that type. The listener is attached with `pager.a(new ViewPager.j() {...})`, and its callbacks are named `a` and `b`. The `b` callback is the one that calls `updateTitles()`, so it plays the role of page selection. `a` does nothing and plays the role of scroll-state changes. None of these names matches what AndroidX exposes, so I map each one to its real counterpart. `o` becomes `FragmentStatePagerAdapter`, the attaching call becomes `addOnPageChangeListener`, and the interface becomes `ViewPager.OnPageChangeListener`. `a` becomes `onPageScrollStateChanged` and `b` becomes `onPageSelected`.

This matches the sibling activities (Kalma, Rabbana, Tafsir), which get the same mapping, so I keep the screens consistent rather than adding a wrapper or suppressing errors. The part to get right is keeping `updateTitles()` in `onPageSelected`. If it were bound to the scroll-state callback, the headings would follow scroll states instead of the selected page. The adapter's own overrides and any `o()` fragment-manager calls in this file probably need the same renaming, and I still need to check them. A test should swipe the pager and assert that the titles match the newly selected pillar.